PrimaryEvent's helper methods have meaningless names like A0, C0, O, q0, r0, N and s0, so the runnable that posts work back to the main screen can't be read or reviewed. Those helpers should have names that say what each one does, with behaviour left unchanged.

PrimaryEventRunnable switches on mode. Modes 0 through 5 call PrimaryEvent.A0, C0, O, q0, r0 and N, and any other mode falls through to s0. Each gets the event. The names say nothing about the work, so anyone tracing a posted mode has to read PrimaryEvent. I'm renaming the companion statics in PrimaryEvent to what they do: stopRefreshing, showPlaceholders, resetAdapter, refreshMenuItems, scrollToTop, finishSelection and refreshFolders. In this class I only change the call sites. The mode numbers and the default branch stay as they are, so dispatch stays the same. Wrapping the helpers differently would be a larger change than this needs.

Since these are @JvmStatic companion functions, every Java and Kotlin caller has to switch at the same time. That includes the other runnables, suppliers and listeners, and the tests, for example FolderListJobsTest calling resetAdapter. I also need to search the project for any leftover references to the old short names. The existing tests should pass unchanged apart from the renamed calls, which shows that each mode still reaches the same behaviour.